The report form binding still exposes a `stepIndicator` checkbox field, wired to `extraCheckBoxOne`, that the KYC step flow no longer relies on. The binding should no longer offer that alias, so that the step UI is driven only by the cards, steps layout and scroll view.

`ReportFormBinding` declares a public final `CheckBox stepIndicator` and assigns it from `extraCheckBoxOne` in the constructor. It sits beside the other renamed views such as `etPanNumber`, `actvProvince` and `layoutSteps`. The step navigation in `KycStepClickListener` switches the visible card (`cardOne`, `cardTwo`, `cardThree`) and calls `nestedScrollView.fullScroll(33)`. I also want that comment to name `fullScroll` and say 33 means FOCUS_UP. I don't want a public field suggesting that a checkbox tracks step state when nothing there appears to use it.

I'm dropping only the field declaration and its constructor assignment. The constructor parameter `extraCheckBoxOne` stays, because other code probably still passes it, and changing the signature would spread the change further. Any reference to `binding.stepIndicator` elsewhere will fail to compile, so I still need to search for one before removing the field. A test should confirm that moving between steps still shows the right card and scrolls to the top.